The test harness has two separate hand-written loops that sleep and idle the main looper while they wait for a result from a background thread, such as a thumbnail Glide loads. I want one shared way to wait for a condition with a time limit, so the tests stay consistent and read clearly.

In AppLauncher, after idle(), a for-loop runs for up to 3000 ms. Each pass sleeps 20 ms and idles. It stops when the step produces something: an answer, a message to Dart, a started activity, or a new toast. It is skipped entirely for "install". WeChatJobsTest's received() has the same pattern written differently: up to 100 passes of 50 ms while it waits for a started activity. I'll add a protected idleUntil(BooleanSupplier, millis) to AppTest, next to idle(). It keeps the 20 ms sleep and checks the deadline against currentTimeMillis, so the wait ends as soon as the condition holds.

In AppLauncher the lambda needs an effectively final reference, so I copy answer into a local AtomicReference first. The "install" exclusion becomes an if around the call. It is not part of the condition, which keeps the old behaviour of not waiting at all for install. received() waits 5000 ms, matching its old 100 × 50 ms budget. A good check is that the WeChat share tests still find the com.tencent.mm intent.